The Hindi shayari list screen never creates its interstitial ad before it attaches a listener, so opening it probably crashes with a null reference. The same screen leaves its database cursor and connection open after loading. It should open cleanly, have a working interstitial, and release database resources.

In onCreate, HindiFragment_2 builds the banner adView, loads it with an AdRequest, and then calls interstitialAd.setAdListener. Nothing before that point assigns interstitialAd, so the field is probably still null there and the call would throw. The fix is to construct the InterstitialAd with this activity, give it the unit id from AdConstants.INTERSTITIAL_AD_UNIT_ID, and load it with the same adRequest, all before the listener is set. Reusing the existing request avoids building a second one. Later, the shayri loading loop walks the cursor into the shayris list but never closes the cursor or the database. I close both once the loop finishes and before the adapter is built. The list has already been filled at that point, so the adapter still gets its data.

EnglishFragment_2 has the same two gaps and needs the same treatment. A test should open HindiFragment_2 with an intent and assert that interstitialAd is non-null. It should also check that the adapter still reports the expected item count and row text, which proves that closing the cursor did not drop any data.